The sports screen's observers call methods on LiveData fields with unclear single-letter names (`j`, `e`) that are not part of the public androidx LiveData API, so this code does not read or build against the real library. Registering and removing observers for the collection, league and preview-match lists should use the standard LiveData calls. The one-shot behaviour stays: each emission is handled once, then the fragment stops listening until it registers again.

In `SportsObserver`, each branch first detaches the fragment from its LiveData, then handles the value. Case 0 does this for `liveCollectionList` and then clears loading on `pageInfo`. The league branch does it for `liveLeagueList`, shows the category header when the list is non-null, refills `categories` from `collectionLeagueMap`, requests preview matches and registers a new `SportsObserver(fragment, 2)` on `livePreviewMatchList`. The default branch detaches from `livePreviewMatchList` and clears `matchesByStatus` before filling it. The detach and register calls go through `j(owner)` and `e(owner, observer)`, whose meaning is unclear. From how they are used, they are probably remove-all-by-owner and observe. I am mapping them to `removeObservers(fragment)` and `observe(fragment, …)`.

I am keeping removal by owner rather than switching to `removeObserver(this)`. The fragment's collection loader registers a new observer on every call, from both initData and load-more, so stale instances from earlier calls also need to go. Removing by owner clears them all. The same renaming is needed wherever these fields and the other live fields are touched: `MatchObserver`, both fragment variants, the live panel and player controllers, `LiveTvFragment`, and `LiveChannelPanel`. The Kotlin fragment passes index 0 for leagues and 1 for collections while the Java one does the reverse, so that pairing against the switch probably needs a look. A test should check three things. After each emission the fragment has no observers left on that LiveData. A league emission leaves exactly one preview observer attached. A null preview emission leaves `matchesByStatus` empty.